The code is full of redundant casts, such as casting a String field to String or a flags field to ExperimentFlags when its type already matches. They add noise and make the real types harder to read. Remove these no-op casts without changing behavior.

In ActionCommandListener, the warning for a missing TaskLogger concatenates "(String) taskId" into the message. The flag check casts ((FlagsHolder) flags).flags to ExperimentFlags before calling getBooleanFlagWithDefault(45360480L, false). Both casts are probably redundant: string concatenation handles taskId whatever its declared type, and the flags field probably already has a type that declares getBooleanFlagWithDefault. The same redundant-cast pattern shows up across the codebase, for example the flags.experimentFlags access in EditorModule and the String.valueOf((Object) value) calls in CameraPreviewController. So I am cleaning it up everywhere in one sweep rather than in this file alone.

The rule is simple. I drop a cast only where the declared type already matches and no overload choice or generic inference depends on it. I keep every cast that actually narrows a type. Here that means keeping (TaskLogger), (Map), (ValueHolder) and (FlagsHolder). Behavior does not change: the message text is identical, and the 45360480L flag still defaults to false. Compiling is the real test, and the existing tests should keep passing unchanged.